The composable wiring in the presentation layer calls helpers with opaque names such as t9.s_2.b, which makes it hard to tell what each call renders or to maintain it. The call sites should name the navigation host, surfaces and layout helpers they use plainly, without changing behaviour.

Right now SharedElementsContent, inside its SharedElementsRoot scope, calls t9.s_2.b. It passes the NavController, a null second argument, a composable lambda wrapping RouteContent, the composer, and the masks 0x180 and 0x2. From those arguments the call behaves like a navigation host, but the name says nothing. Its neighbours have the same problem: p_2.c, h3_2.a, l1_2.a and i_2.D. I want each call site to point at a readable entry point, here Navigation.NavHost. The argument list, masks and skip logic stay exactly as they are, because the only goal is legibility.

I could rename the target in place, but it is called from several places. A small facade the callers import keeps those call sites consistent, and the same approach applies to the related wrappers. The signature must match exactly, in parameter order and in the default mask 0x2, otherwise recomposition behaviour could change. A test should check that RouteContent still renders under the given controller, and that skipping still happens when the mask check fails and the composer can skip.